The onboarding activity tracks whether it has been stopped in a field named with an odd capitalization (`mISStopped`). It reads like a typo and does not match the usual `mIs...` convention, which makes the stop guard harder to read and search for. It should be renamed to match convention, with no change in behavior.

`OnBoardingActivity` keeps a boolean that `onStop` sets to true and `onStart` sets back to false. `openFragment` checks it together with `isDestroyed()` and `isFinishing()` so that no fragment transaction is committed after the state is saved. The logic works. The only problem is the name `mISStopped`: the doubled capital looks accidental and breaks the `mIsX` pattern that a reader or search would expect. I am renaming it to `mIsStopped` everywhere it appears in this class: the declaration, the guard in `openFragment`, and the assignments in `onStop` and `onStart`.

The field is private, so nothing outside the class can reference it directly. No other files are changing, though they probably need a look for similar naming cleanups, and this rename does not depend on them. The lifecycle ordering stays as it is. `onStop` still calls `super.onStop()` first, then sets the flag and unlocks orientation. `onStart` still clears the flag and locks orientation. Because behavior is unchanged, no new test is needed. An existing check that transactions are skipped after `onStop` should still pass as it is.